Every screen test that needs a signed-in user sets up that session by hand. Each one points RetrofitManager at the mock server with an HttpUrlInterceptor, then parses a user JSON with Gson into UserInfoEntity and saves it through AppUserCacheInfo. That same three-step block and its five imports are copied across many test classes, such as NewClassCirclePublishActivityTest. A test should be able to say "this user is logged in against the mock server" in one line, so the setup stays consistent and is easy to read.

Right now textIsPublishedToTheChosenClass builds its own session before it scripts the server replies. It calls RetrofitManager.initRetrofit with the app, server.baseUrl() and a new HttpUrlInterceptor(""). It then deserializes the teacher's JSON with Gson into UserInfoEntity and passes the result to AppUserCacheInfo.saveUserInfo. Other tests repeat exactly this: ClassCircleActivityTest, NewAlbumActivityTest, NoticePublishTest, PaymentJobsTest, MessageCentreTest, NewHomeworkDetailActivityTest and the login helper in AppFuncMenuHandlerTest. The only thing that varies between them is the user JSON.

ServerRule already holds the base URL, and every one of these tests uses it, so it is the natural place for a loggedIn(json) method. The method would wire Retrofit to the server and cache the parsed user. I prefer this to a shared base class or a static test utility. The rule already owns the server's lifecycle, and tying the client setup to it keeps the two from drifting apart. The JSON stays in each test, so per-test differences are kept exactly: some tests omit ISEFFECTIVE or LOGINNAME, and AppFuncMenuHandlerTest sets ISEFFECTIVE to 0 and builds the login type into the string.

In this class I swap the block for one server.loggedIn call and drop the imports that are no longer used: AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager. The local app variable stays because later code in the test probably uses it to build the intent. The test should still pass unchanged. It scripts loadUserNewGroupAction and listCircleType after the login call, and then checks that the text is published to the chosen class. A pass would confirm that loggedIn leaves the client pointed at the mock server.